The gallery screen no longer builds against the reworked gallery model. The model's "max size", "single photo" and "default picture" checks are now functions rather than properties. The fragment still reads them as properties, so it fails to compile. The fragment needs to match the model's current shape. The add-picture button and the toolbar's make-default and delete actions must appear exactly as they do today.

In GalleryFragment, the add-picture button becomes visible only when canUpload is true, a listener is set, and the model reports either max size or single-photo mode. invalidateToolbar hides make-default for the default picture. It hides delete only when the picture is the default and either the model is in single-photo mode or the picture count is not 1. These three checks are read as properties, but the model now probably declares them as functions, as the same migration does elsewhere. So I only switch these reads to calls and leave every condition untouched. I keep the boolean logic as it is, including the case the comment describes: the default picture, one picture in total, and not single-photo mode, where delete stays visible. I don't touch pictures.size or photoTitle, since those reads are not part of this fix.

The other files in this migration mostly do the reverse, turning setter and getter calls into property access, but isObsolete becomes a call just as these checks do. I should still check the rest of the project for any remaining property-style reads of these gallery checks. A test should pin the add-picture visibility for each combination of the flags, and the delete-hidden result for the default picture with one picture versus several, both in and out of single-photo mode.